The channel list's "now playing" lookup in ChannelAdapter no longer matches how AppGlobals and the EPG model expose their data. It still reads the programme guide and each EPG entry's start, end and title through Java-style getter calls. The project is moving to Kotlin property access throughout. The adapter should read the same data in the idiomatic way, so it compiles and keeps showing each channel's current show exactly as before.

Today the adapter takes today's date string and fetches that day's entry through AppGlobals.getEpgData(). It casts the entry to a map from channel id to a list of EPG, and returns without redrawing if the entry is missing or not a map. For each entry it builds start and end timestamps from getStart_s() and getEnd_s() converted to HH:mm. It stores getStart(), getEnd() and getTitle() for the first entry whose range includes now, with both ends inclusive. AppGlobals is a Kotlin object whose epgData is a plain val, now typed as a MutableMap backed by a ConcurrentHashMap. Other call sites are also changing how they access data, for example liveShow becomes isLiveShow and the todayHoursInMilliseconds property becomes a getTodayHoursInMilliseconds() call. So I'll read AppGlobals.epgData directly and use epg.start_s, end_s, start, end and title as properties. I'm assuming EPG is a Kotlin class with those property names, which I still need to confirm.

This is a change of access only. The safe cast with ?: return stays, the inclusive comparison stays, and the break stays, so only the first match per channel is kept. A test should pin down those three behaviours. It should check that a show ending exactly at now is still chosen, that the earlier of two overlapping entries wins, and that a missing date key leaves the list untouched.